The video compression in CompressUtils leaks native resources. Each time the worker thread compresses a video, it opens a MediaMetadataRetriever to read the video metadata and never frees it, whether compression succeeds or fails. Repeated compressions can build up native memory and file handles. The retriever should always be released once the thread is done with it.

Right now the compression thread creates a MediaMetadataRetriever inside the try block. It calls setDataSource on originPath and reads METADATA_KEY_VIDEO_WIDTH with a non-null assertion, then goes on to build and process the compression. The retriever is never released. If extraction throws, for example because the width is null or the text does not parse, the catch only reports -1f through the callback, and the retriever is abandoned without being freed. MediaMetadataRetriever holds native resources, so this leaks on every call.

I'll create the retriever before the try so it is still in scope afterwards, and release it in a finally block. That covers the success path and the exception path alike. I could release it right after reading the metadata, but a finally block also covers failures in setDataSource and in parsing. Constructing it outside the try is acceptable because the constructor is not expected to throw in normal use.

A test should check that release is called both after a successful compression and after a failing input that triggers the -1f callback.